The SolnoMex screen's fragment does not hold the loyalty info dialog factory or the home feed's graph element. The generated Hilt base class sets both on the fragment, so the fragment needs members to receive them. Without those members the screen can't take part in the injection. The screen itself doesn't read either value yet.

Today SolnoMexFragment declares a set of lateinit members that Hilt_SolnoMexFragment fills in, including deviceConfigProvider, errorDialogs and linkService. The base class now also sets a LoyaltyInfoDialogFactory and a GraphElement, and the fragment has no members for them. I add two lateinit properties, loyaltyInfoDialogFactory and graphElement, plus the imports for app.events4.LoyaltyInfoDialogFactory and graph.GraphElement. GraphElement is a new empty class in the graph package, and nothing reads any member of it. I make loyaltyInfoDialogFactory internal because CartPresenter shows a loyalty dialog by reaching into CartFragment's factory. A same-module caller is the likely pattern here too, and internal keeps the member off the public surface. graphElement stays public like its neighbours.

I leave a comment saying Hilt sets both members and the screen reads neither yet. Because they are lateinit and never read, nothing can throw for lack of injection. A test only needs to check that the fragment can be created and injected with both members set. I still need to look at whether Hilt_SolnoMexFragment's injection code can reach an internal member from its own module.